The audiobook opener and the series header content type their state parameters with an unclear name, oz4, instead of Compose's read-only state type. Callers and readers cannot tell what that parameter is. The signatures should use the standard Compose State type so the intent is clear and ordinary Compose state can be passed.

Right now openAudiobook takes its playerState as oz4<PlayingBook?>. Its only use here is reading playerState.value?.bookId to skip reloading a book that is already open. SeriesHeaderContent also stores an oz4 in progressState and passes one through its variant 1 constructor. The doc comment there says variant 0 keeps a MutableState in the same field and casts it back. That only works if MutableState is a kind of oz4, so oz4 is probably just Compose's read-only State under an unclear name. I'll retype the parameter as State<PlayingBook?> and the field as State<Any?>, and import androidx.compose.runtime.State in both files. This keeps the read-only contract. Using MutableState instead would wrongly demand writability from callers that only observe.

Because the value access is the same, the early-return check for a book that is already loaded behaves the same. Callers still need a look to make sure each one passes something that is a State. Any leftover references to oz4 elsewhere also need updating. A test should confirm that openAudiobook still returns without acting when the State's bookId already matches the requested one.